The dialog destination builder still extends the app's own navigation classes. The rest of the dialog navigation code is moving to AndroidX Navigation. The builder should become an AndroidX destination builder whose build() returns an AndroidX NavDestination, so dialog destinations register with the AndroidX graph.

Today DialogDestinationBuilder extends app.navigation.NavDestinationBuilder. Its build() returns an app.navigation.NavDestination, a new DialogDestination made from the navigator, options and content. DialogDestination and DialogNavigator are being rebased onto androidx.navigation.NavDestination, FloatingWindow and Navigator. Once that happens, the builder's superclass and return type no longer match what DialogDestination is, and the builder can't take part in an AndroidX graph DSL. So I switch the superclass to androidx.navigation.NavDestinationBuilder and make build() return androidx.navigation.NavDestination, using fully qualified names as the sibling files do. Then I drop the two app.navigation imports. The constructor fields and the body of build() stay as they are.

I still need to check that the AndroidX builder's constructor matches what this class passes to super. The doc comment says the route string is handled only by the superclass. A test should build a destination through the builder and assert it is a DialogDestination that implements FloatingWindow and carries the given options and content.